The double-column party room module on the home page cannot load its rooms. Its room-fetching entry point hands off to a loader that this module does not have, and its item builder reads the module data in a way that does not match how the data holder exposes it. The row-style party room module also compares the requested category id against the reply's category id with mismatched number types. The double-column module should fetch a category's rooms page by page, the same way the row module does, append later pages, and show an error toast when a load fails.

Today `getLiveRooms` in `PartyRoomDoubleColumnModule` launches on `coroutineScope` and calls `loadLiveRooms(categoryId, this, pageNum)`, but I find no such function for this module, so the call probably does not resolve. The row module has its own `CoroutineScope.getLiveRooms`, but it takes a `PartyRoomRowModule`, so I can't pass this module to it. I could pull the loading state behind a shared interface, but a private suspend extension in this file that mirrors the row version is smaller and keeps the two modules independent. It sends a `GetLiveStreamCategoryRoomsReq` with the module id, category, `flag = 2`, page and language through `GetLiveStreamCategoryRoomsV4Call`, then passes `it.rooms` to `setData`, appending when `page > 1`.

The guard matters. If a load for the same category is already running (`mIsLoading`), the new call logs and returns, and a different category goes ahead. `mCategoryId` and `mPage` are set before the request goes out. On success I set `mHaveMoreData` from `hasMore` and clear `mIsLoading`. A reply whose `categoryId` or `moduleId` differs from the request is dropped, and only `mHaveMoreData` and the loading flag are updated. On error I log, clear the flag and toast the message, so the module can load again later. The reply's `categoryId` is a Long, so the check has to be `categoryId.toLong()`. The row module's comparison has the same mismatch and needs the same fix.

`getSubItems` reads `mData.value`. I'll switch it to `mData.data`, which is probably how the module data holder exposes its contents, but I should check that accessor before relying on it. Tests should pin down four things: a second call for the same category while loading sends no request; page 2 appends rather than replaces; a reply for another category leaves the data unchanged but clears `mIsLoading`; and an error clears `mIsLoading`.